The GraphQL response adapters in this package, including the one for EpgPageQuery.TrackingData, are written against opaque short names such as qh.a_2, uh.f_2, b, a, u1, i and M1. They cannot be read or maintained, and they do not line up with the Apollo Kotlin API that the rest of the code expects. The adapter should use the real Apollo adapter, reader, writer and scalar-adapter names while keeping its current read and write behaviour exactly the same. That includes how it handles a missing __typename and the order in which fields are written.

TypenameOnlyAdapter implements qh.a_2 for EpgPageQuery.TrackingData. To read, it loops on reader.u1 over a list holding only "__typename" and reads the string through qh.b_2.a.b. It stops at the first index other than 0, calls reader.i() to go back to the start of the object, and then hands the same object to DataPerTriggerAdapter.readData. If no typename was read, it falls back to av.f_2.Q(reader, "__typename"). To write, it emits "__typename" with M1, writes the string through qh.b_2.a.a, and then calls DataPerTriggerAdapter.writeData.

These names are Apollo's Adapter, fromJson/toJson, JsonReader.selectName and rewind, JsonWriter.name, StringAdapter and missingField. I am writing them out by their real names. I am not adding local import aliases the way some sibling adapters do. This file gets a wildcard import of com.apollographql.apollo.api plus fully qualified types, which matches the other inline-style adapters such as TypedGroupAdapter and PaginatedTileListAdapter3. The control flow stays exactly as it is. The rewind still comes before the fragment read, and the fallback still runs only after the tracking data has been read, so the existing comment stays true. TypedGroupAdapter does the same thing with DataPerTriggerAdapter.b/.a, but this file calls readData and writeData. I am keeping those calls untouched and will confirm that DataPerTriggerAdapter still exposes those names.

The whole set of sibling adapters has to change together. Anything still calling the short names would otherwise break, and the overrides must match the Adapter interface. A test should pin down three things. First, a round trip of a TrackingData gives back the same typename and ebaTracking. Second, an object with no __typename reaches missingField. Third, the written JSON puts __typename ahead of the tracking fields.